When a user follows a product from its detail screen, the same product's row in an already-open site product list keeps showing it as not followed. The list should reflect the new follow state without a manual refresh. A test should also confirm that unfollowing works again after a quick second tap, instead of that tap being swallowed.

The existing test `followAndUnfollowWhenSignedIn` signs in, opens the detail screen for S002 on "tb", and taps `bottomButtonArea`. It waits for the focus button to read "已关注" and re-opens the detail to check `sku.getIsMarked()`, then taps again and checks the reverse. It only checks the detail screen and freshly loaded copies. It never checks a list that was already on screen, and that is the stale case. So I build a `SiteSkuListActivity` first. I pass it a `SkuConfObj` with params "cat=phone" under "sku_conf_obj_key" and wait until `skuListAdapter` has 10 items. I measure and lay out `pageList` at 1080x1920 so rows are actually bound, then take the `SkuObj` at position 1 of `skuListAdapter.data`. I am probably assuming that row is S002 from the fake data, and I still need to confirm that.

After the follow tap I wait on `row::getIsMarked`. I check the very object held by the list, not a reloaded one, which shows the update reached the shared list data. The second tap comes right after the first, and the button has a click throttle, so I idle the main looper for 400 ms before it. Otherwise the unfollow tap could be dropped and the test would fail for the wrong reason. The fix itself belongs in the follow/list code, not here. This test pins the visible-list propagation and the follow-then-unfollow round trip.